In the herb prescription list, what a user types into a herb's method field is lost when the list scrolls. The row gets the herb's original method back. Clearing the field also fails to stick: the last non-empty text stays recorded for that herb. Each herb's method, including an empty one, should show and be kept exactly as the user last left it.

Right now getView always fills editTcmppMethod from tcmppHerb.getMethod(). So once a row is recycled or redrawn, the user's edit in the methods map is overwritten on screen by the original value. Also, the text watcher's onTextChanged only writes to methods when the text is non-empty. If the user deletes the field's contents, the map keeps the last non-empty string, and anything reading methods later sees stale input.

I'll make getView prefer methods.get(herbId) when the map holds that key, and fall back to getMethod() otherwise. I use containsKey rather than a null check because an empty string stored there is a real user choice and must win over the default. That is also why the watcher must store empty text unconditionally. I'm leaving the tag-based lookup of the herb as it is. A test should scroll a row away and back and check that the edited text survives. It should also check that a cleared field stays empty and that methods maps the herb to an empty string.